Several list cell classes in the adapter package carry numbered names: MessageItem2, ImageItem2 and ImageItem3. The names say nothing about what each row shows, so callers such as the message box page and the hot page are hard to read and easy to mix up. Give these cells names that describe their content. Their behaviour and every call site must keep working unchanged.

MessageBoxListPage builds one MessageItem2 per InterstitialNotice when it fills the list. It casts the clicked listItem back to MessageItem2 after a delete succeeds, and its removeItem takes a MessageItem2. The class comment already says the row shows a single InterstitialNotice with one action button chosen by the notice type. So NoticeItem is the honest name. The numeral is meaningless, and nothing in the class needs to change apart from the class name and constructor.

I am renaming the classes, not adding new classes or keeping the old names as aliases, because a shim would keep the numbered names around. The same reasoning covers ImageItem3, which becomes GameIconItem for a GameModel icon, and ImageItem2, which becomes UserAvatarItem for an avatar cell. HotPage has to update its import, its cast in the games click handler and its construction loop. CellsTest has to construct NoticeItem in the row-kinds check and in the null-content check. Renaming the files moves them, so every import of the old names needs a search across the project, including any reflective or layout references. For tests, the existing CellsTest cases are enough: each notice kind still builds a row, and a null content still gives an empty content text.